The scrolling table misbehaves in several ways. Dragging the vertical or horizontal thumb all the way to the end never reaches the last rows or columns. Selecting a row before the table has painted once throws an exception. Adding or deleting a row while a filter is active leaves a stale filtered view. makeRowVisible scrolls to the wrong place and ignores a row just past the bottom edge. Pinned image columns misplace the cells after them. Scrolling to the end must show the last rows, and these operations must work at any time without errors.

The core problem is scrollbar ranges. AWT's Scrollbar treats the maximum as the end of the whole range, so the highest value the thumb can reach is maximum minus the visible amount. manageScrollbars computes the highest top row (max - val) and the highest left column (nc), then passes those as the maximum. The toolkit then subtracts the visible amount a second time, so the last page is out of reach. The comments even call that value "the bar's maximum". The fix is to pass max + val and nc + val, and to reword the comments to say these numbers are the highest top row or left column. The event handler reads getMaximum() and then calls getVisible() but throws the result away. It has to subtract the visible amount so that its own max again means the highest reachable value. I keep both values in the same units rather than changing what firstrow means.

makeRowVisible has two faults. Its test uses row > firstrow + visrows, but rows firstrow through firstrow + visrows - 1 are the visible ones, so the row at firstrow + visrows counts as visible when it is not. That comparison becomes >=. After it works out a centred firstrow, it calls vbar.setValue(row) instead of setValue(firstrow). That puts the thumb out of step with what is drawn, so it gets firstrow.

Filtering and row edits drift apart. Adding a row or deleting one resets numFilteredRows to numRows but leaves filteredRows pointing at the old filtered array. The count and the array then disagree, and that can index past the filtered data. The simplest consistent rule is that changing the rows drops the filter: filteredRows = rows alongside the count, and the comment says so. When the first row sets the column count, the code assigns numColumns directly. I route that through setNumColumns(i), which probably also sets up colInfo. I only do it when i > 0, so an empty row does not set the count to zero columns.

select() uses viewBuffer, which only paint() creates, so an early selection throws a NullPointerException. Rather than forcing a paint, I record the selection and skip drawing when there is no buffer, and paint() highlights it later. The notify event should still fire. I also make select synchronized because it replaces the selected array, which painting reads. Whether other readers need the same lock still needs a look.

Some smaller drawing faults. The visible-column count returns i even when the loop ends because every column fits. If the accumulated width w is still under d.width - 4, the last column counts too. In paint, the scratch Graphics s2 made for each clipped string is never disposed, so it gets disposed. For a pinned image column, the code overwrote the shared x with hmargin, which probably throws off where later cells land. I compute the pinned position inline instead.

A test should load more rows than fit, move the vertical thumb to its maximum, fire a TRACK adjustment, and check that getNumRows() equals bar.getValue() + getVisibleRows(). Padding the request log with about 30 extra early lines gives enough rows. Other good checks: selecting before the first paint does not throw, and a row just past the bottom edge triggers a scroll to the centred position.